Banner ads fail quietly. When the loader returns an empty list, no listener hears about it and the load state does not change, so callers wait with no end. Callers are also never told that a banner was shown. The banner should report empty results as load failures, report successful shows to the show listener, and not leak the previous ad on a reload.

Right now `onNativeExpressAdLoad` in `BannerAds` returns early when `ads` is null or empty. It calls neither listener method and leaves `loadState` as it was. Anything waiting on the load therefore never gets an answer. The fix is to route that case through the existing `onError` path with a code of -1 and a message. That way the empty result goes through the same failure handling as a real SDK error, and I don't duplicate state updates in two places. I'm making the same change in `InterstitialAds`. I also need to check that `onError` in the banner sets `loadState` and notifies `adsListen` the way the interstitial one does.

Next, `mTTAd` is overwritten on every load. Calling `destroy()` on the old instance before replacing it stops banners from piling up when the page reloads. Finally, `onAdShow` only logs today. It should call `adsShowListen.success()` when a show listener is set, with a null check because callers may never pass one. A test should check three things: an empty list leads to the failure callback, a second load destroys the first ad, and a show triggers success exactly once.